The food editor screen no longer builds against the HTTP client library the rest of the app uses. Its request parameters still go through an old class with an unclear name, and the screen's dialog buttons, save button and server callbacks have no implementation to call. The result is that users cannot scan a code to pull in a known food, cannot save a new or edited food, and the food list never refreshes. The screen should build and work again: lookup fills the form, saving stores the food locally and syncs it when sync is allowed, and the list refreshes.

Right now the activity builds its request parameters with `com.c.a.a.ac` and fills them with `a(key, value)`. I can't tell what that class is from its name. The other screens in this move, such as the registration screen and the food list, are switching to `com.loopj.android.http.RequestParams` with `put`. The food editor has to follow, or it is left as the one place still on the old type. Two spots build parameters. The scan lookup sends `user`, `pais` and `guid`, where `guid` is the scanned contents. The save path sends `user`. I'm keeping the keys and values exactly as they are and only changing the type and the call.

The second problem is the pieces the activity probably relies on but that have no body: a dialog listener that finishes the screen, one that only dismisses, the save button handler, and handlers for the lookup and save responses. I'll write them as static nested classes. Each one except the dismiss listener holds the activity, and the save handler and callbacks touch its fields directly (`foodRecord`, `progressDialog`, `saveFood()`, `showMessage`). I prefer that to anonymous inner classes because the call sites can name them, and each one is small and easy to read. The response handlers extend the library's `TextHttpResponseHandler` and take `cz.msebera.android.httpclient.Header`, which matches the library generation the other screens now use.

The save handler needs care. A blank title, after trimming, sets the `mandatoryfield` error on `etTitle` and stops there. If `foodRecord` is null, this is a new food, so I create a fresh record on the `alimentos` table. Then I copy `ean`, `title`, `producer`, `peso`, `hidratos` and `unidades` from the form, mark `sync_pending` as "Y", and call `saveFood()`. When `AppPrefs.isSyncAllowed` is false, no server call will come back to close the screen. In that case I dismiss the progress dialog, set result 1 and finish right there. Result 1 matters because the food list reloads only on that code.

For the lookup, a successful response is parsed as JSON and written into the title, producer, weight, carbohydrate and units fields. I use `optString` so a missing key gives an empty field and does not throw. If the body does not parse, I route it to `onFailure`. That way a bad body and a network error both dismiss the `ApiClient` dialog and show the same warning, using the `warning` and `recoveringinfo` strings.

For saving a new food, success takes `guid` from the response, sets `sync_pending` to "N" and saves the record with `h()`. A parse error is only logged, and the record is still marked as synced. Failure skips the bookkeeping, so the record keeps the "Y" it was given before saving. Both paths end the same way: dismiss the progress dialog, set result 1, finish. For now the update handler is just a subclass that inherits all of this. I'll give it its own type so it can change later without touching the call sites.

Tests should check the parameter keys and values in both requests. They should check that a blank title sets the error and sends nothing. With sync disabled, the screen should finish with result 1 and no request. On save success, `guid` should be stored and `sync_pending` should be "N". On save failure, `sync_pending` should stay "Y" and the result should still be 1. A malformed lookup body should show the warning and not crash.